On the cash-out screen, when the entered amount is over the withdrawable balance or under the 100 minimum, the submit button turns grey but tapping it still sends the request. An invalid amount should never be submitted. Correcting it back to a valid amount should still work.

In `CashOutAmountWatcher`, the over-balance branch and the under-100 branch set the warning text in `tvFee`, colour it and swap the `tvWechatSubmit` background to the grey shape. None of that touches the click listener. So whatever listener was attached earlier, probably by the valid-amount branch or by the activity on an earlier valid input, still fires. The button only looks disabled.

Since the listener is evidently what drives submission, I'll clear it with `setOnClickListener(null)` in both invalid branches. That mirrors how a valid amount presumably attaches it, so the two states stay symmetric. Calling `setEnabled(false)` would leave the enabled state to be restored somewhere else, which is easy to miss. I still need to confirm that the valid branch really re-attaches the listener, so an amount corrected back into range can be submitted.

The test should type 600 against the balance, click, and assert that no request starts, meaning the latest dialog is not showing. It should then set 200, click, and check that the cash-out is sent.